The credits help screen crashes or fails when Android recreates it, for example after rotation or when the app is restored after being killed in the background. On recreation it should come back showing the same document, without asserting that the document is missing.

When this activity gets a saved-state bundle, onCreate reads its OMDocument from that bundle instead of the intent extras, probably the same way GameHelpActivity does. But nothing ever writes to that bundle. So on recreation the lookup finds nothing, and the "OMDocument should not be null" AssertionError fires. The document is also only a local in onCreate, so there is nothing to save. I will keep it in a field once the null check passes, and override onSaveInstanceState to call super and then put it under "CreditsHelpActivity.arg_document". I need to check that this key is exactly the one onCreate reads. GameHelpActivity, NFCScannerActivity and LeaderboardFragment get the same kind of fix.

I could make onCreate ignore the saved bundle and always use the intent extras. But the restore path is there on purpose, so saving is the fix. Since the field is set only after the check, it is never null when saved once creation has succeeded. A test should recreate the activity through a Robolectric controller with a saved state and confirm it comes back with the same document instead of throwing.